The Asaas integration check in FinanceiroDadoCommonRN no longer compiles. FinanceiroDadoRN.buscarDocumentosParaRemessa now returns documents in the financeiro.cobranca billing-document type instead of plain FinanceiroDado records. This caller still expects the old list type. It needs to accept the new result so the build passes, and so documents for accounts with online bank integration keep being picked up as before.

This method looks up the financial record's boleto account, a ContaCorrente, through getIdContaGeraBoleto and checks whether it has online integration. It then fetches the remittance documents for that single record id with buscarDocumentosParaRemessa. If the bank code is Asaas and the list is not empty, it proceeds. That call now returns List<DocumentoCobranca>, so the local declared as List<FinanceiroDado> no longer type-checks. FinanceiroWW's remittance flow has the same problem and already takes the new element type. My fix is to declare the local as List<DocumentoCobranca> and import it from br.telnerio.commons.domain.pojo.financeiro.cobranca. Converting back to FinanceiroDado is the wrong direction, because the query result has been reshaped on purpose.

The emptiness check through Util.listNullOrEmpty works the same with either element type. Whatever runs on documentos later in the Asaas branch probably needs a look. If it reads fields or passes the list to a method that still wants FinanceiroDado, those downstream signatures have to move to DocumentoCobranca as well. A test should cover both paths: an Asaas account with a matching record still reaches the branch, and a record that yields no documents skips it.